Opening the Theater screen should not crash, and while a song is already playing its seek bar should show that song's real length at once. Today it waits for a new-song update that never comes, so seeking and progress are wrong until the next track.

In onCreate, Theater calls actionBar.setTitle("") before anything in that method assigns actionBar. Unless something earlier sets the field, and that needs a look, it is null and the screen probably fails on launch. I'll assign it from getSupportActionBar() right before use rather than relying on a parent class to do it. The seek bar uses seconds: updateUI sets the max to duration/1000, and refreshUI sets progress to position/1000. updateUI only runs on a new-song update, though. When the player already has a song prepared, none arrives, so the bar keeps its default max and the seconds-based progress does not fit it.

The simplest fix is to set the max in the same place the seek bar is fetched from tsb, using App.getPlayer().getDuration()/1000. That keeps the units matching updateUI and leaves the update path unchanged. If nothing is prepared, the duration is probably zero, which gives a harmless max of 0 until updateUI corrects it. A Robolectric test should open Theater while a song is already prepared. It should check that the activity starts without failing and that the seek bar's max equals the duration in seconds.